Several members of the main audio activity have names that mislead about what they do. The last failing stream address is called "html", clearing the cache service reference reads as clearing the cache, and two first-load helpers are named after playlist checks and site switching. These names should describe the actual behaviour so the code is easier to follow.

The activity keeps lastBadHtml, which actually holds the stream URI that last failed with a format or connect error. PlaybackErrorListener sets it, isNewHtml compares against it, and it is saved and restored across rotation under the "LastBad7Html" key. isNewHtml also copies its argument into a pointless workAround local. clearAudioCache only nulls audioCacheService. checkLastPlaylist restores the saved current track, and switchSite scrolls the list to that track. I'm renaming these to lastBadUri, isNewUri, clearAudioCacheService, restoreLastTrack and scrollToCurrentTrack, dropping the local, and renaming PlayTrackRunnable's playlistCallback field to metadata.

I keep the saved-state key string as it is, because changing it would lose any value already saved under it. Behaviour does not change: null still counts as not new, and only the error codes ERROR_FORMAT and ERROR_CONNECT record the address. Every caller has to follow the rename, including the listener, the two service connections and their comments, the runnable, and TrackInfoTest. The test's existing checks that a failed live URI and an unreachable URI are recorded then apply to lastBadUri.